Users can turn on phone call-through for the door intercom. After confirming with an SMS code, their number becomes the one called first. They cannot turn it off again from the same list. Tapping the toggle on a number that is already first should ask them to confirm with 去关闭, then clear the first-called flag on the backend. Without this, the setting is one-way.

The current test for I3 only checks the switch-on path. After the SMS code, the backend's tnCallCfg entry for the user's key has isFirst equal to 1, and the test ends there. Turning it off is probably not wired up. Pressing ib_toggle on the row that is already first either does nothing or runs the enable flow again. I will make the toggle branch on the row's current state. When the number is already first, it should show a confirmation dialog, CloseTelephoneOpenDoorDialog, whose right button (tv_right) sends the request that sets isFirst back to 0. It should not send the user through the SMS flow again. The list also has to refresh after that request so the row's toggle matches the backend.

The test continues from the enabled state. It clicks ib_toggle on the view at adapter position 1, waits until the visible dialog is a CloseTelephoneOpenDoorDialog, and clicks tv_right. It then waits for and asserts isFirst == 0 for the same key. The existing finally block removes the key's entries either way, so the tnCallCfg table stays clean. I also need to check that the row at position 1 is still the user's row after the list reloads.